When the shop server gives no answer, the account profile screen should not treat a save as successful. Today, saving the profile with the shop down can show the "changed successfully" message or close the screen as though the name had been stored. A failed request should leave the screen open and show no success toast, so the user knows the change did not go through.

The profile tests cover the happy path, where the server's member name becomes "Older", and the empty-name case, where the empty_name toast shows. No test covers a save that gets no response at all. The likely cause is that the save callback treats the end of the request as success, or does not tell a failure apart from an answer. Then change_success is toasted and the activity finishes either way. The fix probably belongs in the profile activity's request handling: only a real success response should toast change_success and finish. Other screens seem to have the same gap, since sibling tests for after-sale, product detail, cancel order and region lists also stop the server.

For the test, I want a shared helper that stops the server, types a new name, taps save, and waits for the loading dialog to close. That needs an awaitLoaded helper in the base test class. The helper then asserts that the last toast is not change_success and that the screen is not finishing. I run it at the end of both existing tests, so it is checked on a screen that has already saved once and on one that has just shown a validation toast.